In the work order header, the equipment warranty information sometimes never shows up. The warranty lookup's result seems to get lost, and when handling that result fails, the error vanishes without any record. Warranty details should appear reliably, and failures should be logged so they can be investigated.

Right now workOrderEquipmentWarranties.List() runs right after WorkOrderID and IsCache are set, and only afterwards does the code assign CallBack. If List() fires the callback synchronously, or the request finishes before the assignment, CallBack is still null when the result comes back. The response then gets dropped, or it probably hits a null reference somewhere in the request code, so the warranty UI never updates. The order of operations has to be configure, attach the callback, then start the request. So I'll move the List() call to just after the anonymous CustomCallBack is assigned.

On top of that, the catch block inside the success handler is empty, so any exception while the warranty rows are being bound gets swallowed. I'll log it with Helper.WriteToLog at Constants.AlertType.Error, tagged "WorkOrderHeaderControl". The entry will include the message, the localized message and the stack trace, which means adding a java.util.Arrays import if the file doesn't have one. A test should check that the callback gets invoked even when List() completes immediately.